Several screen test classes each carry their own private copy of the same stack-names helper. They use it to check that a request stops at native-lib. The map test also has its own private copy of the finger-tap routine, changed only so it dispatches through a dialog's window instead of the activity's. These copies drift apart and make each test file longer and harder to read. The shared screen test support should offer both behaviours, including a tap through a dialog's window. All the tests should use that one version, and what they check should stay the same.

Right now MainActivityMapTest, SelectCrewOrderEditTest, SelectCrewCancelTest and ScreensTest each define their own private stackNames(Throwable). It joins the method names of the error's stack trace, each followed by a space, and the tests look in that string for the native-lib stop. The map test also has tapInWindow(View window, View view). Its body is almost the same as ScreenTestSupport.tap(Activity, View): assert the view is shown, take the middle of the view from getLocationInWindow, send a down and then an up 50 ms later to the given root, recycle both events, and idle the main looper. The only difference is where the root comes from. The map test needs the dialog's decor view, because the create_order button lives in the crew dialog's window, not the activity's.

The simplest fix is to give ScreenTestSupport a tap(View window, View view) overload that holds the existing body. tap(Activity, View) then just passes activity.getWindow().getDecorView() to it. That way there is one copy of the motion-event code, and current callers of the activity version behave the same. I could add a separate "tapInWindow" name to the support class, but an overload of tap matches how the tests already read. stackNames moves into ScreenTestSupport as a public static method with the same loop, so every test gets it through a static import.

There is one edge case to keep in mind. The point comes from getLocationInWindow, so it is relative to whichever window holds the view. The window root passed in must be that view's own window. For the dialog that means dialog.getWindow().getDecorView(), as the map test already does. The shown-view assertion stays, so a hidden button still fails loudly instead of the tap missing quietly.

Beyond the support class, every test file drops its private stackNames and imports the shared one. MainActivityMapTest also imports tap and no longer needs its SystemClock and MotionEvent imports. I'll also remove a stray blank line in ScreensTest. No new test is needed. The existing create-order-from-dialog test and the native-lib stop assertions already cover both helpers, and they should pass with the same behaviour as before.